The weight/BMI order filter extends an opaque superclass, `a0_2`, which lives in `androidx.fragment.app`. Its accessors are called `d()`, `j()` and `z()`. Callers can't tell which one returns the start date, the end date or the sort order. The filter should sit under a clearly named order base type inside the health package and expose readable getter names.

Right now `OrderWeightBmi` subclasses `a0_2` and overrides `d()` to return `endDate`, `j()` to return `orderBy` and `z()` to return `startDate`. Nothing in those names says which value is which, so any caller that reads the order to filter records or build a label has to guess. `OrderBloodPressure` has exactly the same shape, and `OrderFragment` stores its order as `a0_2`. I want one named base, `Order`, in `app.health`, with the abstract methods `getStartDate`, `getEndDate` and `getOrderBy`. That lets both filters and the list row share it.

The field mapping has to stay exactly the same: start to `startDate`, end to `endDate`, order to `orderBy`. Any mix-up would quietly filter on the wrong bound. The methods stay `final` overrides. The base class rename has to land in every subclass and holder at once, and every caller of the old single-letter methods needs checking. A test should confirm each getter returns its own field on both order types and that Parcelable round-trips keep these values unchanged.